The add-to-shelf dialog, like the list adapters that show book covers, styles itself through two helper classes with meaningless names, c_2 and d_2. They are imported from the com.bumptech.glide package even though they belong to the app rather than to Glide. Calls such as d_2.j(...) or c_2.e_4 say nothing about what they do, which makes the night-mode colouring and cover loading hard to read and maintain. The dialog should use clearly named app utilities for colour lookup and cover image options, and its behaviour should stay exactly as it is now.

Today the dialog applies its night colours only when nightMode is true. It does this by calling d_2.j with colour resource ids for the title, the book name, the background tint and the cancel button, and it loads the cover through Glide with c_2.e_4 as the request options. Nothing about these names tells a reader that one resolves a colour and the other is the shared cover placeholder and shape configuration. Importing them from Glide's package also suggests they are part of the library. Several other places, including the history, sub-category, rank and search adapters, use the same pair, so they all share the problem.

I plan to point every call site at app-owned helpers under com.solbeno.util: ResourceUtils.getColor for the colour lookups and BookUtils.coverOptions for the Glide options. I prefer this to adding local wrappers in each class, because the helpers are already shared across modules and one descriptive home keeps them consistent. The elsewhere in the same work, the remaining d_2 methods get matching names, getString, getDrawable and dpToPx. In the dialog only colour lookup and cover options are touched. The nightMode condition, the order in which the views are styled and the Glide chain stay as they are.

The renamed helpers must keep the same semantics. They should return resolved colour ints, which ColorStateList.valueOf expects, and apply the same request options, or the covers and the night palette will change quietly. I still need to check that no other references to c_2 or d_2 are left before removing them. A test should confirm that with nightMode on, the title and book name receive the read_bg_font_color_d5d5d5 colour and the background tint matches read_bg_setting_bg_212121. It should also confirm that with nightMode off, the layout's own colours remain.